The service list on the custom sports-tour order screen still builds its rows on the second list adapter. Each screen in the app also overrides a differently named item-binder hook to attach its click handlers. Screens should move onto the one common adapter and one shared hook for per-row setup, so row wiring works the same everywhere. This screen must keep working after the move: tapping a service cell's radio button toggles that service, and the selected set sent with the order matches the selected cells.

Today `CustomSportTourActivity` declares `serviceAdapter` as a `RecyclerAdapter2<CustomRouteServiceItem2, ServiceItemBinding>`. In `createServiceAdapter` it overrides an `ItemBinder` method called `bind(holder, binding, adapter)`. That override calls super and then puts a click listener on `binding.radioButton`, which calls `toggleService(holder, view)`. Other screens reach the same spot through `bindViewHolder`, `onBind`, `bindItem` or `onAdapterViewHolderCreated`. So there is no single point where a screen sets up its row's listeners, and the two adapter classes keep that spread going.

I am moving this screen to `RecyclerAdapter` and overriding `onCreateViewHolder(holder, binding, adapter)`, the hook the sibling screens are moving to as well. I keep the super call first, so the default binding still runs before the listener goes on. The field type, the factory's return type and the import all change to match. I could just rename the override and keep `RecyclerAdapter2`, but that would leave this screen as the odd one out. The aim is that callers stop depending on the second adapter.

The hook's name suggests it runs when a holder is created, not each time an item is bound. That is fine for a click listener, as long as `toggleService` reads the holder's current item when the click happens and does not rely on a captured model. It takes the holder, not the item, so it probably does, but I still need to check it. A test should check three things. Tapping a cell's radio button adds that service to `selectedServices`, and a second tap removes it. After the list scrolls and holders are reused, a tap affects the service now shown in that row. Each holder gets exactly one listener. I also need to check that `RecyclerAdapter`'s constructor accepts this context and binder the same way.